Several views on the single-ticket screen are looked up by a fixed number instead of by their resource name: the WhatsApp, Telegram, website and postal-code rows, the retry text, and the bookmark, share, Telegram-share and back buttons. Those numbers do not follow the layout. When resources are regenerated, binding can fail with a "required view" error, or the wrong view can receive a click handler. I want every lookup on this screen to refer to the view by name, so that binding stays correct as layouts change. The same problem in the other screens should be fixed at the same time.

Right now the binding constructor mixes two styles of lookup. Most fields, such as tagLayoutEmail and the first tvAll_try view, go through R.id constants. llWhatsapp, llTelegram, llWebsite and llPostalCode, the second tvAll_try caller (stored in viewTvAllTry2), and the ivBookmark, share_chart, shareTelegram and onClickIvBack views go through literal integers such as 2131231103 or 2131231030. Utils.findRequiredView takes whatever id it is given. If a literal no longer matches a view in the inflated hierarchy, it throws with the quoted field or method name. If the literal now belongs to some unrelated view, it quietly attaches the listener to that view.

The cause is that these integers are only a snapshot of the resource table. Adding or renaming an id anywhere can shift the values, and nothing checks the literals at compile time. Swapping in the current numbers would only fix things until the next change to the resources. Referencing R.id.llWhatsapp, R.id.tvRetry, R.id.llBookmark, R.id.llShare, R.id.llTelegramShare, R.id.ivBack and the others gives compile-time checking. It also makes the code say which view each handler is meant for. Before switching, I still need to confirm that each literal really corresponds to the name I am putting in. Some names do not obviously match their handlers: ivBookmark is bound to llBookmark, and share_chart goes through llShare. I need to check each layout rather than guess.

A few details need care. The two tvAll_try callers must stay as two separate stored views, viewTvAllTry1 and viewTvAllTry2. Otherwise unbind() would only detach one listener, and the retry view would keep a reference to the target. The Telegram row field (llTelegram) and the Telegram share button (llTelegramShare) are separate views. Mixing them up would either break sharing or make the info row act as a share button. Every name I use must exist as an id in the project's resources, or the build fails. That failure is the point: it surfaces the mismatch early instead of at runtime.

The same literals turn up in other places. 2131231455 and 2131231030 are in the list-ticket binding. 2131231434, 2131231027 and 2131231455 are in the main-screen binding, along with a comment that quotes the raw number. The news-category activity has an @OnClick annotation on 2131231030. These all need the same treatment, so that retry and back behave the same everywhere. Other files probably contain similar literals, so I should search the project for the remaining ones.

A test should inflate this screen and bind it. It should check that binding does not throw, that each of the rows and buttons resolves to the view with the expected id, and that tapping retry, bookmark, share, Telegram share and back calls the matching target method. It should also check that after unbind() both retry views have no click listener left.